The clip-range screens in the app name their spinner value lists and locals with throwaway identifiers like ss, ss1 and am. This one, S16, is typical: it gives no hint which array backs the start spinner and which backs the end spinner. Rename these locals to descriptive names so the range-selection setup reads clearly. Keep the behaviour and the spinner contents exactly as they are.

In S16's onCreate there are two string arrays. One, ss, runs "1" through "21" and feeds sp_first. The other, ss1, runs "21" down to "1" and feeds sp_end, and is reversed so the end spinner defaults to the last clip. The AudioManager fetched from the audio service sits in a local named am. None of these names says what it holds. The same pattern shows up across the sibling screens, such as S1, S12 and S25. Those are being renamed to firstNumbers and endNumbers, with matching adapter and spinner names. S16 should follow the same vocabulary so the screens stay parallel and easy to compare. I'll rename ss to firstNumbers, ss1 to endNumbers and am to manager.

This is purely a local rename, so the array contents and ordering stay the same, as do the adapters and layout. The existing comment about the reversed list still holds. I'll keep these as var rather than tightening them to val, so the rename stays a rename. I still need to check the rest of onCreate for later uses of am, probably in the audio-focus request, and update every one of them, or the file won't compile. No new test is really called for. The behaviour to keep is that sp_first defaults to "1", sp_end defaults to "21", and the screen starts at index 0.